In portrait guidance, the bottom keys of the navigation tools column (AR and HUD) sit behind the bottom menu bar, so users cannot see or tap them. They should sit fully above the menu bar, as the back-to-navigation button already does.

In the portrait branch of MapNaviToolsBar, the tools column v_naviTools is anchored with ALIGN_PARENT_RIGHT and gets left and right margins, but no bottom margin. The back-to-navigation button, by contrast, is given a bottomMargin in backNaviBtnParams that lifts it clear of the bottom menu, and the existing test already checks that. Because the column gets no matching offset, its last keys probably reach down into the area the menu covers. The simplest fix that keeps the two in step is to copy backNaviBtnParams.bottomMargin onto toolbarParams. A separate dip constant could drift from the back button's offset. I should still confirm that toolbarParams is bottom-anchored in this branch, so that a bottom margin actually moves the column up.

In the guidance test I extend the existing check to cover R.id.ib_navi_ar and R.id.ib_hud. For each one I assert that it is shown, that it has a nonzero height, and that its bottom edge in window coordinates is no lower than the menu's top. The height check catches a key that is squeezed to zero height, which would otherwise pass the position check.